The banner-attachment code in BannerAdFragment casts the first and second banner views to View every time it removes them from an old parent or adds them to the flBanner containers. These casts are redundant and probably cause "no cast needed" compiler warnings. They also make the code harder to read. I want them gone, with the detach-and-attach behaviour exactly as it is now.

Right now the fragment gets the first banner view from BannerAdPresenter. If that view's parent is a ViewGroup, it removes the view from that parent. It then resets the layoutParams to a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams and adds the view to binding.flBanner. When VideoAdManager.showSecondBanner is true, it does the same with the second view and binding.flBanner2. Every removeView and addView call casts the banner to View. The code already assigns layoutParams on these values, so their type is probably a View or a subclass of it, which makes the casts no-ops. I should still check the return types of getFirstBannerView and getSecondBannerView before I drop the casts. If either one returns something other than a View, the casts are doing real work and have to stay.

The change is to remove the four `as View` casts and leave the rest alone. That means keeping the parent check, the layout-param reset, the order of operations and the showSecondBanner condition exactly as they are. There is no logic change, so nothing else needs updating. A test should confirm that reopening the fragment still reattaches each banner to its container without an exception, including when the view still has an earlier parent.